The question bank course screen has three problems. After course info loads, the short course name is never shown in the subtitle. The screen can crash when it is opened without the VIP-center flag being set. And when the special-practice reply has no unit list, the old entries are cleared but the screen never refreshes, so stale practice items stay visible. The screen should always reflect the latest data.

In the course-info success branch, the code loops over the returned data and probably fills courseShortName there, but nothing ever writes it to subNameView, so the subtitle stays blank or outdated. I'll set the text once, after the parsing loop and still inside the success branch, so an error reply leaves the view alone. The switch-exam setup checks `if (vipCenterPage)`. The null-safe fix suggests the field is a boxed Boolean that is never set when the fragment is opened outside the VIP center, so unboxing throws. Using Boolean.TRUE.equals(vipCenterPage) treats null as false and shows the switch-exam control, which is the normal non-VIP path.

The special-practice parser clears specialPractices first, but handler.sendEmptyMessage(requestType) sits inside the `unitlist != null` block. A reply with no unitlist therefore empties the data without telling the UI. Moving the send outside that block means every parsed reply triggers a refresh. The handler probably hides the section when the list is empty, and that still needs a look. I'll also update the comment. A JSON exception still sends nothing. Tests should cover: a reply without unitlist hides the section, a null vipCenterPage does not crash, and the subtitle shows the short name.